The hand-written Parcelable wrappers for our routine models (RoutineSchedule and its siblings) are built on a small local `parceling` package: their own context type for tracking instances and their own wrapper interface. That keeps them apart from the Parceler runtime. Code that expects Parceler's wrapper contract probably does not accept these classes. I want every wrapper to run on Parceler's own instance-tracking collection and wrapper interface. The bytes written to the parcel, the field order and the handling of shared and looping references must stay exactly as they are.

Today RoutineSchedule$$Parcelable takes a parceling.ParcelContext in its static write and read methods, and it implements parceling.ParcelWrapper. On write it asks getHandle for the instance. A value other than -1 means the instance was already written, so only that handle goes out. Otherwise assignHandle gives a new handle and the fields follow in this order: date (serializable), is_done as 1 or 0, routine, day. On read, hasHandle plus isInProgress detects a back-reference into an object that is still being built and throws ParcelerRuntimeException. Otherwise reserveHandle gives a slot, the fresh instance goes in with putInstance, the fields are read, and the instance is bound again to the handle read from the stream.

The wrappers do not interoperate with Parceler because the context type and the wrapper interface are ours, not the library's. The context is also passed from one wrapper into nested ones. RoutineProfileReferences, for example, hands it to RoutineCategory$$Parcelable.write so that a shared category is written only once. So I cannot convert one class alone. Every $$Parcelable wrapper and every place that builds a context has to move together, or the static signatures stop matching. For the same reason I am not writing an adapter around ParcelContext. It would still leave the wrong wrapper interface, and it would add a layer for no gain.

The change is a one-to-one mapping onto the library's collection. getHandle becomes getKey, assignHandle becomes put(object), hasHandle becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveHandle becomes reserve, and putInstance becomes put(key, object). I still need to confirm that the semantics really match: getKey must return -1 for an unseen object, put(object) must return the key it assigned, and put(key, object) must clear the reserved state. Write and read must also hand out keys in the same sequence, or handles read from the stream won't line up with reserved slots. If getKey used some other sentinel, every first write would come out as a bare handle and the parcel would be corrupt.

The wire format stays as it is: same field order, booleans as 1/0 with only exactly 1 read back as true, and a Date that may be null. The error message stays too. Once no wrapper or caller imports the local `parceling` package, it can probably be deleted, but I need to search for remaining users first.

Tests should round-trip a RoutineSchedule with a null date and with a set date, and check that is_done, routine and day survive. They should also write a graph where the same object is reached twice, such as a RoutineReminder whose references share a Routine, and assert that reading it back yields one identical instance rather than two copies. A case where a reference points back into an object still being built should still throw ParcelerRuntimeException.